The pin and unpin handlers in the package notifications screen are named after deleting ("Borrar", "Eliminar"), yet they pin and unpin selected headers. The unpin handler's error log also reports the pin handler's name, so failures are attributed to the wrong action. The names and log labels should match what each handler actually does.

The fragment has two handlers that the pin button in MainScreenActivity calls. When mMostrarBotonFijar is true it calls onBorrarItemsSeleccionados, and otherwise it calls onEliminarItemsSeleccionados. The doc comment on the second one says it unpins each selected header by key and, unlike onLimpiarItemsSeleccionados, leaves stored notifications in place. The names suggest deletion, which is easy to confuse with the real clearing path. There is also a bug: the catch block in the unpin method logs "onBorrarItemsSeleccionados", so an unpin error looks like a pin error in the logs.

I'm renaming them to onFijarItemsSeleccionados and onDesfijarItemsSeleccionados, which matches the button id imageViewPantPrincipalBotonFijar, and I'm making each logError label match its own method. I'm leaving behaviour alone, including the loops that depend on mCantidadTotal. The call sites in MainScreenActivity have to change too. I should search for any other callers or reflection-based references before I rename. A test could check that pressing the button in each mode calls the matching handler.